The serializer for AllPurchasesOrdersResponseDto is hard to read and maintain because it calls decoders, encoders and helpers through short names and wrapper types whose meaning is unclear, such as `decoder.b`, `q`, `j`, `y`, `ValueHolder7` and `ObjectsUtil.isEqual`. It should be written directly against the standard kotlinx.serialization encoder and decoder interfaces and the usual Kotlin runtime helpers. Reviewers can then check it against the library's contract, and it stays consistent with the sibling DTO serializers being cleaned up the same way. Its wire behaviour must not change.

Today `childSerializers()` returns three serializers in element order. Element 0 is a nullable string wrapper built with `BuiltinSerializersKt.c`. Elements 1 and 2 are list serializers pulled from `AllPurchasesOrdersResponseDto.childSerializers`, an array of `ValueHolder7` whose `getValue()` yields the serializer. `deserialize` opens the structure with `decoder.b` and loops on `q` until it returns -1. It reads element 0 with `j`, and elements 1 and 2 with `y`, passing the previous value each time. It builds a mask with bits 1, 2 and 4, throws on any other index, closes with `c`, and then calls the DTO constructor with the mask and a null marker. `serialize` already uses `shouldEncodeElement`, `encodeSerializableElement` and `endStructure`, but it opens the structure through `encoder.b` into a `StructuredEncoder`. It compares each list with `EmptyList3.EMPTY` through `ObjectsUtil.isEqual`.

The problem is naming, not logic. Every one of these short calls has to be matched to the library contract in someone's head. The mapping only works because of how each call is used. `b` opens the structure. `q` returns an index with -1 as the end signal. `j` is the nullable element read, because it feeds the `String?` URL. `y` is the non-null serializable element read, for the lists. `c` runs after the loop, so it closes the structure. `BuiltinSerializersKt.c` wraps `StringSerializer` for a nullable field, so it is `getNullable`.

I plan to rename in place, using `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `endStructure` and `getNullable`. The lazy holders become `kotlin.Lazy`, and the casts become `KSerializer`. I am not restructuring the decode loop into a `switch`, even though a sibling serializer uses one. Keeping the nested `if` chain means the only difference is the names, which makes it easy to confirm that nothing about the mask or the element order moved.

The empty-list check is the one spot where I must be careful that semantics hold. `Intrinsics.areEqual(a, b)` is a null-safe `a.equals(b)`, and list equality means any empty list equals `EmptyList.INSTANCE`. Empty lists therefore stay omitted on the wire, as the existing comment says. A null list compares unequal and would still be encoded. That probably matches the old helper, but I should confirm `ObjectsUtil.isEqual` had the same null handling. The URL rule is unchanged: it is written when `shouldEncodeElement` says so or when it is non-null.

Several other things have to line up. The imports need `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `SerializationConstructorMarker`, `StringSerializer`, `Lazy`, `EmptyList` and `Intrinsics`. `AllPurchasesOrdersResponseDto.childSerializers` must be declared as `Lazy[]`, or the assignment will not compile, so that field still needs a look. The sibling serializers (GaliaChatResponseDto, DeliveryOption2.Superfast, ClubPreviewDto and the others) get the same treatment, so the same mapping should be applied consistently there.

Tests should pin down round-tripping. A DTO with a URL and both lists should decode back equal. Input holding only `request_url` and `active_orders` should decode with mask 5, and `completed_orders` should fall back to the DTO default. Encoding empty lists should leave both keys out. A null URL should be omitted unless the format asks for every element. An unknown element index should still be rejected.